Several content-assist lookups that handle a constructor call put the node's direct parent into a variable called `grandParent`. The name is misleading, and one lookup even carries a comment admitting it. The variable should be named for what it holds, so the lookup conditions read correctly and are easy to maintain.

In InlineSearchFilterColumnArrayLookup, `grandParent` is assigned `context.getNode().getParent()`, so it holds the direct parent. The check requires that node to be an ArrayInitializer, and its own parent to be a FunctionInvocation. Later the FunctionInvocation is fetched as `grandParent.getParent()`, which is really the node's grandparent. Anyone reading "grandParent instanceof ArrayInitializer" pictures a structure one level off from what the code tests. The same mislabel appears in DirectArrayAddClassCreationLookup, ArrayVariableDeclarationClassCreationLookup, IndexedArrayAddClassCreationLookup and IndirectArrayAddClassCreationLookup, so I am renaming it to `parent` in all of them together for consistency.

I am not changing any expressions, so behaviour stays the same. Nothing walks up an extra level. I will drop the apologetic "despite the name" comment and reword the one that refers to `grandParent`. Since this is a pure rename, no new test is required. The existing lookup tests should still pass, and a search for other lookups using the same name is still worth doing.